When a comment holder is recycled, the reply area keeps the parent's name and text from whatever comment it showed last if the new comment lacks that data. Replies must always show their own parent's details, or nothing, never stale text left over from another comment.

In the bind code of CommentHolder, answerLayout is shown or hidden depending on whether a ParentDataComponent exists. The name and text are different. They are only written inside let blocks that run when parentName or parentDescription is non-null. In a recycled view, a null value leaves answerName or answerText holding the previous comment's text. That can show up in two ways. A comment with a ParentDataComponent but no ParentDescriptionComponent shows the old description. A null parentName shows the old name.

The fix is to assign both text fields on every bind, directly from the nullable lookups. A null then clears the field instead of skipping it. I could have added else branches that clear the text, but a plain assignment is shorter and covers both fields the same way. Setting text to null on a TextView probably just shows an empty string, which is what I want here. A test should bind a comment that has both components, then rebind the same holder with a comment missing the description or name, and check that the matching field is empty.